The camera fragment still sizes its tips padding, and adds the status bar height, through the camera module's own DensityUtil helper. The app already has a shared screen utility. The camera screen should use that so density and status-bar handling live in one place and behave the same across modules.

Right now applyPadding turns 16dp into pixels with DensityUtil.dp2px. It then builds the top padding as half of that plus DensityUtil.getStatusBarHeight, and sets that on verifyTips. The bottom padding is half the base value and the sides are the full value. Other parts of the app, such as the download adapter, already import ScreenUtils from the modulebase util package. So I want the camera fragment on ScreenUtils.dpToPx and ScreenUtils.getStatusBarHeight as well. That keeps two density helpers from drifting apart.

This is a direct swap. The arithmetic and the getContext() null guard stay the same, and so does the comment's worked example. ScreenUtils.dpToPx probably also has a form without a context. I keep the context form because the fragment already holds one and checks it. I need to check that ScreenUtils rounds dp the same way dp2px did, and that it reports the same status bar height. PreviewShadeView, another camera class, no longer uses DensityUtil and needs no moving before DensityUtil can go. A test should pin the padding values for a known density and status bar height.